The add-car screen refers to its libraries through short, unclear names: the disposable container, the Flowable chains and schedulers, the image compressor and its options, the permission helper, the Glide helper calls and the album picker. None of these match the public APIs of RxJava 2, Tiny, RxPermissions, Glide or the multi-image selector, so the screen reads poorly and does not line up with the library documentation. The screen should use each library's public API, with photo capture, album pick, compression, upload bytes, saved-car lookup and cleanup all behaving exactly as before.

Today the activity keeps a disposable container typed b_2, and its Rx chains are written as f_2.a(...), .b(a_2.b()), .a(...). The compressor is com.zxy.a.a_2 with options com.zxy.a.a_2.b_2. The permission helper is com.d.a.b_2. Glide calls go through GlideHelper as b/d/a, and the album picker is me.nereo.multi_image_selector.a_2 with a/b/a. The logic is sound, but every call site is unreadable.

The hard part is that one short name covers several operations, so each call has to be read from its argument types. In these chains .a takes a function, which is map, a main-thread scheduler, which is observeOn, or a consumer with an error handler, which is subscribe. Likewise .b takes either a scheduler, which is subscribeOn, or a consumer, which is subscribe. The camera chain therefore becomes Flowable.just(fileUri), then subscribeOn(Schedulers.io()), then map to copy the stream into a millisecond-stamped file, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the Consumer<File> cast and Throwable::printStackTrace. updateMyCar becomes subscribeOn, observeOn, subscribe. showCarImage becomes just, subscribeOn, map, subscribe(myCar::setPicture). For the other libraries, the Tiny chain maps to getInstance().source().asFile().withOptions().compress(). Glide maps to load().fitCenter().into(). The picker maps to MultiImageSelector.create().showCamera(false).single().start(). The container methods map to add and dispose.

I am keeping the file's existing style and writing fully qualified names inline where the file already did, for example io.reactivex.schedulers.Schedulers and com.zxy.tiny.Tiny. Only the two imports change, to CompositeDisposable and Consumer. Pulling everything into imports would be neater, but it would widen a rename into a restructuring. The aim is a one-to-one rename with no change in behaviour, so I keep the explicit (Consumer<File>) cast that selects the subscribe overload.

Edge cases stay exactly as they are now. compressOptions is still created lazily on first use by either the camera or the album path and then reused. The album path still checks path.size() > 0 before compressing. Permission callbacks still run takePhoto or openAlbum only when granted is true. onDestroy still disposes the container after super.onDestroy(). The showCarImage chain still has no error consumer, because adding one is outside a rename. I also have to keep the map lambda parameter named b from clashing with anything; with the short package prefix gone, that is simpler.

The same renaming probably applies to the sibling screens, which use the same libraries: GarageEditActivity, UserInfoFragment and CommentFragment. Each needs its own chains, compress options, permission helper, Glide calls and, in some cases, Timber logging and binding getRoot() rewritten the same way. The other call sites still need a look, so no short name survives that would fail to compile against the public artifacts. The build dependencies should point at RxJava 2, RxAndroid, Tiny, RxPermissions 2 and the multi-image selector; that also needs a check.

A test should pin behaviour, not names. The album result with a non-empty select_result should compress the first path and show the bitmap. A camera result should copy the URI content into a new file before compression. showCarImage should eventually set the picture bytes on myCar. The album launcher should start single-select with the camera hidden and use ALBUM_REQUEST_CODE. Denied permissions should trigger neither takePhoto nor openAlbum. Destroying the activity should dispose all subscriptions. Above all, the project should compile cleanly against the public library APIs.